The handler in the seller time-spike end fragment switches on bare integer message codes (156, 155, 158, 157) for the spike detail and goods SKU responses. Nobody reading it can tell what those numbers mean, and they silently break if the API's codes ever change. The cases should refer to the API's named message codes so the handler stays readable and in sync with the API.

Right now handleMessage in the fragment's handler matches on literal ints. Going by what each branch does, 156 is the spike detail success (it casts msg.obj to SellerSpikeDetailBean and then calls HgdApi.getRequestInstance().goodsSkuInfo). 155 is the spike detail failure, which shows msg.obj as an error toast. 158 is the SKU success (it casts to SellerCutGoodsSkuBean and opens "seller_add_spike"). 157 is the SKU failure. These magic numbers duplicate whatever HgdApi uses when it posts the messages. If HgdApi renumbers them, this switch drifts without any compiler help.

I'll replace each literal with the matching HgdApi constant: SPIKE_DETAIL_SUCCESSFUL, SPIKE_DETAIL_FAIL, SUP_GOODS_SKU_SUCCESSFUL and SUP_GOODS_SKU_FAIL. The branch bodies stay as they are. Switch cases need compile-time constants, so I need to check that these are static final ints in HgdApi. I also need to check that their values really are 156, 155, 158 and 157 in that pairing, since a mismatch would route successes to the failure branches. No other file has to change. Other fragments probably use the same literals and could get the same treatment later. A test should post each of the four codes to the handler and confirm the right branch runs: the SKU request after the detail, the toast on failures, and the page open on SKU success.